The request-header helper in Util crashes when it receives a null map, because it reads the "path" entry without checking. The bitmap-to-bytes helper also never frees its bitmaps, so memory is leaked each call. Both should handle these cases cleanly.

Right now the header-building method calls map.get("path") twice: once to put "path" into mMap, and once to check for "/business/merchantsLogin" before adding schoolId. If a caller passes null, the first call throws a NullPointerException. I want a null map to mean "no path", so "path" gets null and the schoolId branch is skipped. I guard both reads and leave Sign, Timestamp and lang as they are. Whether any caller really passes null still needs a look, but the guard costs little.

In the bitmap compression method, the success branch closes the output stream and returns the byte array, but it never recycles the working bitmap or, when needRecycle is set, the source bmp. I recycle both after close and before returning. Since the catch block still reads bmp.getHeight(), I recycle only after close has succeeded. That way the fallback path never touches a recycled bitmap. A test should cover a null map, which should give a null path and no schoolId, and a successful compression, after which the bitmaps should report as recycled.